PropertyUtils is full of small redundancies: casts that are not needed, a null check on a value that can never be null, and a ternary that only returns the boolean it was given. The same pattern shows up in ConfigurationUtils.removePrefix. These trigger IDE and static-analysis warnings and make simple methods harder to read. The methods should be cleaned up with no change in behaviour.

Each of these spots does needless work. SimpleDateFormat.parse already returns a Date, so casting the result to Date is redundant. "".equals accepts any Object, so casting value to String after the instanceof check adds nothing. In the number check, parseDouble returns a primitive double, which gets boxed into a Double and then tested against null. That test can never fail, so the method effectively returns true whenever parsing does not throw. I'll call parseDouble only for its exception and return true directly. The catch stays as it is, so strings that cannot be parsed are still logged at FINEST and give false. The "numval > 0 ? true : false" expression reduces to the comparison itself. In ConfigurationUtils.removePrefix, the two temporary locals fold into a single expression.

None of this should change results. Tests should pin down that "NaN", "Infinity" and ordinary numeric strings count as numbers, that a non-numeric string does not, that zero and negative numbers convert to false, that a date string parses with the given format, and that removePrefix still trims what follows the prefix.